In IpUtils, the code that turns bytes into dotted IP strings casts each byte to int before masking it with 0xFF. The cast does nothing and makes the lines harder to read. This cleanup should remove that noise and keep the output exactly the same.

In IpUtils, two places build a dotted address string one byte at a time with the expression ((int) b) & 0xFF. One is the int-to-string routine, which walks the result of intToBytes from the last index down. The other is bytesToAddress, which walks a slice of addrBytes from index for length bytes. In Java the & operator already promotes a byte operand to int, with sign extension, before masking. So the explicit cast changes nothing, and dropping it still gives 0 to 255 for every byte, including those at 0x80 and above. The cast only makes a reader stop and wonder whether it matters.

I'm keeping the mask and only removing the cast. I'm not switching to something like Byte.toUnsignedInt, because the plain mask is already the common idiom here. The order of the loops, the separators and the later InetAddress parsing all stay the same. This fits the other tidy-ups in the project, such as renaming local variables and adding generic iterator types. A test should check that bytes at or above 0x80, for example 0xFF and 0x80, still print as 255 and 128 and not as negative numbers.